Leaving the search results right after tapping plus on a dish, before the store's opening-hours answer comes back, can crash the app. The same thing happens on other screens that are left while a request is still running. Leaving a screen early is ordinary user behaviour, so the late answer should simply be dropped or handled quietly, never crash.

When plus is tapped on a search result, the app first asks the server for the store's timing and then acts on the answer in a response callback. That callback probably reaches for the fragment's context, activity or views. If the user has already popped the results off the back stack, those are gone, so the late answer throws. The same pattern probably sits in the dishes pages, the order details and status pages, and the party order form. Some of these screens also seem to build their own Volley queue instead of using the one on App, which is wasteful and hides their requests from anything watching the app's queue.

I'll send every request on App.getInstance().getRequestQueue() and make each callback return early when its fragment is no longer added. I prefer that to cancelling requests when a screen closes, because the answer may still need to update shared state. The other screens need the same guard. The test searches "tikka" and sets the store status to 0 through Helpers.updateStoreStatus. It taps increse_item on the Chicken Tikka row, pops the back stack at once, and waits on a request-finished listener on the app queue for the timing request. Any crash in delivery then surfaces before the test ends.